The local Room tables for restrictions, users, phone numbers, permissions and rate preferences do not follow one consistent schema. Table and column names mix styles, and the links between rows are not enforced. RestrictionScope should map to a snake_case table whose scope names stay unique, and Restriction rows should be able to reference it by its id column.

Today RestrictionScope is stored in a table named "RestrictionScope". Its columns take Room's default names from the Kotlin properties, scopeId and scopeName, and nothing prevents two rows with the same scope name. Restriction is becoming an entity with a foreign key on "scope_id", and it is meant to be unique per scope, type and account, so the parent has to expose a column with exactly that name. I'm renaming the table to user_restriction_scopes. I'm mapping the id and name columns with @ColumnInfo to scope_id and scope_name, so the Kotlin property names stay unchanged. Callers keep working, and RestrictionType follows the same pattern.

I'm adding a unique index on scope_name so that seeding scopes by name cannot create duplicates. Because scopeName is nullable, SQLite probably still allows several null names. Renaming tables and columns probably needs a database version bump and a migration, and DAO queries that name the old table or columns still need a check. A test should insert two scopes with the same name and expect a constraint failure. It should also confirm that a Restriction whose scope_id matches no scope row is rejected.